The task monitor window is unreliable. Background tasks update a row's status from pool threads, not the JavaFX thread. A task that throws never shows an error in its row. The worker threads also never end. Status changes should reach the table on the FX thread. A failing task's row should end showing the error, and the pool should finish once its tasks are done.

Right now TaskMonitor.setStatus and setDetailedStatus write straight into their SimpleStringProperty. They run on whatever thread calls them, which is usually a pool thread from TaskService. The table binds to these properties, so its listeners fire off the FX thread. That is not allowed in JavaFX. I'll wrap each setValue in Platform.runLater, which also sends listener callbacks to the FX thread. The println in setDetailedStatus stays immediate on the caller's thread. Values land asynchronously now, so a reader that checks right after setting has to wait for them.

In TaskService, executeTasks submits task.perform(monitor) bare. A RuntimeException is swallowed by the Future, and the row is left in its last state. I'll catch it there and set the error, the status "Error." and the message as the detailed status. The pool is never shut down either, so I'll call shutdown after submitting. A test should check that the row ends in "Error." with that message and exception, and that every status change happens on the FX thread. It should also check that the pool thread dies.